Users upgrading from an old version whose saved settings never included a time format can find that the main screen does not open when the app starts, and this can happen on later starts too, after their settings have been carried over. The main screen should open on every start, and the old volume and fade-in choices should survive the carry-over.

The test helper FreshPreferences.load calls SharedPreferencesUtil.reload, so a test never starts the way a new process does, and it probably hides what a real upgrade hits. Some screens read timeFormat as an int from the named file "ar.com.daldatix.simplealarm", where settings stores it. Legacy installs never wrote that key, and only the default preferences get a device-clock default. In SimpleAlarm's startup, I will write the int into the named file when it is missing: 1 for a 24-hour device clock, 0 otherwise. That matches the existing default for the other store. Doing it once at startup is simpler than patching every reader of the key.

For the tests, FreshPreferences becomes forget, which empties SharedPreferencesUtil's cachedPreferences by reflection so the app loads preferences itself. Screens.start uses it. The fresh-install test then calls forget and SharedPreferencesUtil.init before checking that the migrated flag is set and the named file is empty.

The new test seeds the named file with volume 60 and fadeIn false but no timeFormat. It launches the app and asserts it is not finishing. Because migration can end after the first launch, the test waits for shared_preferences_migrated and launches again. It then pins the migrated values: volume as the string "60" and fadeIn false.